In the ad-network provider classes, the abstract accessors on ProviderBase have misleading names. The one called "SDK version" does not return a version: its value is handed to each bridge and appended to the descriptor pair as the network's key. The one called "SDK name" returns a class name. Please rename both, on the base class and on every provider, to say what they return. Behaviour must not change; only readability should improve.

ProviderBase declares getSdkName and getSdkVersion as abstract, and each provider overrides them, here MobileAdsProvider among them. Looking at how getSdkVersion's result is used, it is never treated as a version. createBridge passes it into the bridge constructor, both MobileAdsBridge and MobileAdsBridge.WithAdsSdk here. getDescriptorPair in the base class concatenates it after a decoded prefix. It acts as an identifier for the network. In AdQualityProvider the local variable is even named className, which adds to the confusion. getSdkName returns the name of an SDK class, which fits next to getSdkClass. So I am renaming them to getNetworkKey and getSdkClassName.

A pure rename is better than adding new accessors and deprecating the old ones. These are abstract methods with one set of implementers, and keeping both names would leave the misleading one available. The @Override annotations help here: any provider I miss becomes a compile error, not a silent second method. I leave the method bodies exactly as they are, counters and branches included, and only rename the local variables from version or className to key.

Everything that calls the old names has to move too. That covers the createBridge methods in every provider, getDescriptorPair in the base class, and probably other callers elsewhere in the project that I still need to search for. A test should confirm that each provider's getNetworkKey returns the same value getSdkVersion did, that the bridges receive that value, and that the descriptor pair's first element is unchanged.